The names in the pay screen are misleading. The value read from the "ResultCode" intent extra is stored and exposed as a "request code", even though it only decides which result the screen reports back. The accessors that hand out the pay result handler are called getPayId and getPayInfo, though they return a Handler. Readers misread these, so the names should say what each value is. Behaviour must not change.

WeShopPayActivity reads the integer under the "ResultCode" extra into a field called requestCode and exposes it through getRequestCode. WeShopPayResultHandler then compares that value with 60235 to choose between setResult(60235) and setResult(1). The value is really the result code the caller wants echoed back, not an Android request code, and the current name invites confusion with onActivityResult semantics. In the same way, getPayId (WeShopPayActivity) and getPayInfo (PaylistActivity) return the payHandler. I am renaming these to resultCode/getResultCode and getPayHandler. Adding a separate correctly named accessor next to the old one would only leave two names for one thing.

The callers have to change with it: the 60235 check in WeShopPayResultHandler, the PayChecker.pay calls in WeShopPayTask and PaylistPayTask, and the field and constructor parameter in OrderDetailRetryTask, whose 60235 check should read the same way. The comments there should also say "ResultCode". Other references to the old names probably still need a look. A test should check that opening the screen with ResultCode 60235 still sets result 60235 on a {9000} status and that any other value gives 1.